The Mastercard apply screen crashes in two cases. One is when the wallet lookup succeeds but returns no wallets. The other is when tokenizing the PBA card fails with an error that is not a RemoteException. Users should see the normal error handling instead of the app crashing.

Inside the Result.Success branch of the wallet observer, the code takes resultWallet.data.first(). An empty list makes first() throw NoSuchElementException, and the existing comment already admits this. I'd rather treat an empty wallet list as a failure. So I'll use firstOrNull(), call handleError(this, null) when the result is null, and return@observe so tokenizePbaCard is never called without a wallet. Passing null to handleError is meant to give the generic error message. I still need to check that handleError accepts a null throwable and shows that generic message.

The tokenize error branch has the same kind of weakness. It does a hard cast of tokenizeResult.throwable to RemoteException, so any other exception type throws ClassCastException. A safe cast with a null-safe errorCode check keeps E522 opening the status screen as ERROR. Every other case, including non-remote errors, falls through to the toast branch. Tests should cover three cases: an empty wallet list leads to handleError and no tokenize call; a non-RemoteException tokenize error shows the toast without crashing; and an E522 error still starts MastercardApplyStatusActivity with ERROR.